The Compose internals tests build and poke at platform pieces (the compose view, dialog and popup layouts, the popup position provider, the image and resource cache callbacks, the wrapped composition, the UI dispatcher and frame clock, the disposable effect result) through classes and fields with short, meaningless names. Nobody can tell from the tests what is under test, and the helper code they rely on is moving to readable names. The tests should refer to these pieces by descriptive names that match the rest of the project, and should still check exactly the same behaviour as before.

Today the tests use opaque names for the platform and window types: E0.u0_2 as the compose view, c1.p_2 and c1.t_2 for the dialog and popup layouts, a lambda cast to c1.w_2 for the popup positioner, and an instanceof check against c1.g_2. The image-vector and resource-id cache callbacks are E0.Y_2 and E0.Z_2. The wrapped composition is E0.D1_2 built over E0.n_2, the UI dispatcher is E0.h0_2, the frame clock is E0.j0_2, and the disposer is a bare j0_2 whose cleanup method is a(). The fields are as opaque as the classes: wrapped.a, wrapped.d, dispatcher.i. Reading a failing assertion tells you nothing about which component broke.

The helpers these tests drive are being moved to readable names alongside them. ComposeLambda's cases 5, 9 and 10 now cast their receiver to ComposeView, DialogLayout and PopupLayout and call Content, so the test's old constructors would no longer compile or line up with those casts. The same names (PopupLayout, PopupPositionProvider, NoOpDisposableEffectResult, WrappedComposition, ViewTreeOwners, AndroidUiDispatcher, AndroidUiFrameClock, the cache callbacks, DisposableEffectResultImpl) are also used by the neighbouring test files. This file therefore has to switch too. The alternative would be to keep both spellings around, and then readers would face two names for one thing.

The work is a rename with no change to behaviour. I'll import the androidx.compose.ui.platform and androidx.compose.ui.window types plus DisposableEffectResultImpl, and swap each construction, cast and instanceof check. The members get renamed as well: owner for the wrapped composition's lifecycle owner, disposed for its flag, toRunOnFrame for the dispatcher's pending frame callbacks, dispose() for the disposer, while params, parentBounds and popupContentSize on the popup keep their names. P.Y0_2 for the sheet stays as it is, since it isn't part of this set. The run helper, the Rec recorder, the kind numbers and every expected value stay exactly as they are.

A few spots need care because the tests depend on exact runtime types. The popup effect must still return an instance of the no-op disposable result. The transition effect's return value is cast straight to DisposableEffectResultImpl, so that has to be the class the helper really returns. In the frame test, two different types used to share the name j0_2: the unqualified one that was the disposer, and E0.j0_2 that was the frame clock. I need to map each one to its own type, DisposableEffectResultImpl and AndroidUiFrameClock respectively, and not mix them up. The ComposeLambda receivers must match the new casts, or the invoke calls will throw ClassCastException.

Other files probably need the same treatment wherever these classes appear. The helper-side classes have to actually expose the new member names. I still need to look at each of those classes to confirm the fields and methods exist under these names.

The assertions themselves are the guardrail and must not move. The popup ends up at x 3, y 4. Both cache maps are empty after onLowMemory. The transition's animations go from a, b back to a on dispose. The wrapped composition records only "a" and "b", waiting for CREATED and ignoring content once disposed. The removed frame callback never fires while "kept" does. If all of these still pass, the rename has kept the behaviour intact.